The news adapters pass raw integer resource IDs to Glide, text colors and image resources. For example, the history item's thumbnail placeholder is a bare number. These break whenever resources are regenerated and are unreadable. References should be by name through the app's R class, with unchanged behavior.

In ItemViewHolder, the history card loads entity.imagePath into binding.imageView with Glide and uses the literal 2131232261 as its placeholder. That number is only valid for one particular build of the resource table. If resources are added or reordered, aapt assigns new IDs, and the placeholder would quietly point at some other drawable or at nothing. The fix is to refer to it symbolically as R.drawable.news_thumb_placeholder. That needs the import of com.tools.web.hi.browser.R. I use the app package's R rather than a library R, so the name resolves to the app's own drawable.

The same literal shows up elsewhere, as in NewsItemDelegate3's centerCrop load. The other news delegates have matching color, string and drawable literals, so I replace them all together and keep each one mapped to the same resource. A check worth doing is that the recycled-holder placeholder still looks the same. I also want a build to fail if the named resource is ever removed.